Some APKs carry no application icon. Today the archive's icon accessor promises an icon every time, so callers cannot tell "no icon" apart from an error. The accessor should report a missing icon as an absence, and the archive type should be reachable from other code in the module.

Right now NativeApkArchive is private to its file, and icon() returns a non-null ApplicationIcon taken straight from inspection.applicationIcon(). An APK without an icon has no honest way through that signature. It must either fail or produce something made up. I want icon() to return ApplicationIcon? so that absence is an ordinary result, and SdkError stays for real failures, which keeps @Throws(SdkError::class) in place. The ApkArchive interface probably needs the same nullable return so the override compiles. inspection.applicationIcon() also has to be able to yield null, which I still need to check.

I'm also changing the class from private to internal. That lets other code in the module, such as a factory or tests, build it directly without exposing it publicly. Callers of icon() across the project must now handle null. A test should pin down that an APK with no icon returns null, not an error, and that an APK with an icon still returns it.